The MainActivity plugin test ends with an assertion that compares the activity's StartApp ad with itself via an interface cast, which adds almost nothing. The test helper's polling loop also hides its pause inside the loop condition. Both should read plainly without changing what is checked.

The test already checks that `page.activity.getStartAppAd()` is not null. The final `assertSame` then calls the same getter on the same object, once directly and once through an `IMainActivity` cast. Since the call dispatches to the same method either way, it only checks that the getter returns the same instance twice, which is not what this plugin-registration test is about. I am dropping it and the `assertSame` import that becomes unused. The `assertEquals` checks on plugin classes and the `assertNotNull` stay.

In `Page`, the exec polling is a do-while whose condition calls a `sleep()` helper that sleeps 20 ms and always returns true, so the wait is a side effect inside the condition. I am rewriting it as a `while (true)` loop. Each pass idles the main looper, pulls JS messages and collects the results for the callback id. It returns once results are non-empty or the deadline has passed, and otherwise sleeps 20 ms. `results` becomes a loop-local variable, and the helper goes away. Behaviour should stay the same: it still returns the empty list at timeout. Existing tests that use `exec` should pass unchanged.